In the owner list adapter, two places each handle an object arriving at an owner row that has not been bound yet, and each does it with its own copy of the same block. That block checks for a missing object adapter, creates the owner's object list if there is none, adds the object, and stops. If one copy is later fixed or changed and the other is not, the two paths will start treating unbound rows differently. I want that rule written once and shared by both paths. The adapter's visible behaviour must not change.

Both spots in OwnerParentAdapter run the same inline block. The first is in the path that moves an object between owners, right after the object is removed from the old owner's object adapter. The second is in the else branch of the method that appends an object to the owner at updatedOwnerPos. Each checks whether mFinalOwnerArraylist.get(updatedOwnerPos).getObjectAdapter() is null. If so, it calls setObjectArraylist(new ArrayList<>()) when getObjectArraylist() is null, adds the object, and returns so the adapter-based update below is skipped. Each copy also repeats the list lookup four times and carries the same two-line comment. Nothing is broken today; the risk is that the copies drift apart.

I'll move the block into one private method that takes the object and the owner position and returns a boolean. Returning void would not work, because both callers need to return early only when the object went into the unbound owner's list. Each call site becomes a single condition that returns. This keeps each caller's control flow identical to what it is now, so the move path still removes from the old owner before this check, exactly as before. Inside the method I'll fetch the FinalOwnerDetails once into a local instead of calling get repeatedly. The explanatory comment moves into the method's Javadoc. Folding the bound-row path into the same helper would mix two different responsibilities, so I'm keeping it separate.

Two edge cases need to keep working. An unbound owner whose object list is still null must get a fresh list before the add. A bound owner must get nothing added and a false return, so the existing code after the check runs unchanged. A test should cover three things on both paths. For an unbound owner with a null list, the object ends up alone in a new list and no adapter update follows. For an unbound owner with an existing list, the object is appended to it. For a bound owner, the adapter path runs and the object list is not touched by the helper.